The Robolectric app tests can stall: a screen with an endless animation keeps the main looper busy, so letting the clock run never finishes. The tests should move frames only as the clock moves. The Java-callable Compose wrappers also need their imports and comments tidied.

In this file, JavaText exposes Material's Text to Java through @JvmName("Text__4IGK_g"). It imports FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration and TextOverflow one by one. I am collapsing those into wildcards on the font and style packages, and I am doing the same for the material imports in the JavaIcon file. I am also dropping the comment above each wrapper. The @JvmName annotations stay, so Java callers keep the same names. Because of the wildcards, I still need to compile both files and check that no name from font, style or material clashes with another import or with a local name.

The real fix is in AppDriver. Its idle() calls idleFor on the main looper. With an endless animation, the choreographer keeps posting frames, so idle() never returns. I am pausing ShadowChoreographer before idling and before each activity is built in launch() and follow(). Then frames only arrive as the clock advances. A test should start from the launcher and reach the home screen through the animation screen without hanging, and it should still draw the home sections.